The bind-phone/email screen does not work with its helper classes. Its click listener and its status handler live outside the activity, but the state they need is private to the activity, and the listener is called with its arguments in the wrong order. That state is the number and code input fields, the loading dialog, the stored phone number and the phone-or-email mode flag. The screen should build and behave as before. Tapping the code text requests a code, the bind button binds, and the title and label switch to email only when the caller explicitly passes "isPhone" as false. The field names should match the other account screens.

Right now the activity keeps most of its state in private fields (phoneEdit, smsCodeEdit, loadingDialog and phoneNumber), while the public isBandPhone holds the mode flag. It builds two BandPhoneClickListener instances with the activity and view model first and the type code last, using DEFAULT_VALUE (0) for the code request and 1 for the bind button. It also observes the view model's status through a FunctionAdapterObserver with an explicit Boolean type argument. The BandPhoneStatusHandler gets only the activity, and the listener gets only the activity, view model and type code, so they can reach its inputs and dialog only through accessible members. Private fields block that. The listener's constructor also probably now takes the type code first.

I could add getters or pass the individual views into each handler. But the other screens already solve this by exposing fields. RegisterActivity, LoginActivity and ForGetPwdActivity are dropping `private` on the members their handlers touch. ChangePwdActivity names its loading dialog rxDialogShapeLoading, and ForGetPwdActivity already uses et_sms_code-style names. So I will make the needed fields public lateinit or var and rename them to match: bandPhone, et_phone_number, et_sms_code, rxDialogShapeLoading and a public phoneNumber. That keeps the handlers uniform across screens. smsCodeText, accountText and titleText can stay private because the activity sets them up itself. I will reorder the listener arguments to (type, activity, vm) and let the observer's type be inferred.

Edge cases to keep: getBooleanExtra("isPhone", true) still defaults to phone mode, and only an explicit false swaps the title and account label to the email strings. The 0/1 mapping between the code text and the bind button must not get swapped during the reorder. Any remaining uses of the old names in this class still need a look and must be renamed, since the other members, such as onDestroy and the countdown, probably touch the dialog or inputs. I also need to check that BandPhoneClickListener and BandPhoneStatusHandler reference the new names.

A test should pin down three things. Launching without the extra shows the phone title, and launching with false shows the email title and label. Tapping the code text triggers the SMS code request with the typed number, and tapping the bind button triggers the bind request. A status update from the view model reaches the status handler, which can dismiss the loading dialog.